The tab constants in MainActivity do not match the tabs they open. ALMANAC (2) is labelled "daily fortune" but actually opens the master tab. CIRCLE (4) is the Yi school (易校) tab. Its entry method is still called bbsIn. Every caller that switches tabs through a MainEvent "type" has to pass these misleading names, which makes the navigation code hard to read. The names should say which tab they open, with the numbers and behaviour left as they are.

MainActivity's tab constants no longer say what the tabs are. ALMANAC is 2 with the comment 每日运势, yet its switch case calls masterIn(), and the master() callback compares tab against it. CIRCLE is 4 with the comment 易校, routes to bbsIn(), and is what yischool() checks. In this search activity, the "case 2" BBS search branches post a MainEvent with CIRCLE, and the "case 3" master search branches post ALMANAC. Readers therefore see "almanac" where the code actually opens the master list.

I am renaming rather than adding new constants next to the old ones. Aliases would leave two names for one value, and callers would keep using the wrong one. I am renaming ALMANAC to MASTER and CIRCLE to YISCHOOL, which matches the existing yischool() callback. I am also renaming bbsIn() to yiSchoolIn() and fixing the masterIn() doc comment. The values 2 and 4 stay the same. The "type" int carried in the bundle is therefore unchanged, and any stored or in-flight value still maps to the same tab.

Every reference has to move at once, or the build fails. That covers HomeSearchActivity, NCAPPBaseTencentX5Activity and the fragment, ArticleDetailsActivity, HomePageDataAdapter, and ShopHelper. The only real risk is leaving a stale reference somewhere, and the compiler catches that. There may be other public callers of bbsIn() that still need a look. A test should check that posting a MainEvent with type 2 still shows the master fragment and type 4 the Yi school fragment, including from both search paths here.